The path and contour factory methods on Areas go by many names for the same thing: fromShape, toPath, toLinePath, createPath, linePath, createShape, closableShape. Callers pick among them at random, which makes the API hard to learn and to search. There should be one consistent naming for these factories, and every call site should use it.

In this renderer, ShapeDrawer builds a LinePath from a text shape and a composed Transform twice. The first time is in the paint path, where it fills, then outlines, then draws text. The second time is in the bounds computation, where it wraps getBounds2D in a BoundingBox. Both call Areas.fromShape. Other callers reach the same kind of construction through toPath, toLinePath, createPath or linePath, so one operation has several names. I'm settling on newPath as the name for building a path, in its overloads that take a shape with a transform, a bare shape, or an initial capacity. Contour builders get newContourBuilder. I'm not keeping the old names as aliases, because that would preserve the ambiguity this cleanup is meant to remove.

In this file the rename shouldn't change behaviour. The null textShape check and the Bounds.EMPTY fallback stay exactly as they are. Every other caller has to move to the new names in the same change, or the build breaks. A test should check that the bounds returned for a known shape and transform are the same as before, and that a null text shape still gives empty bounds.